The shared-files list crashes when a shared file's name has no extension, for example "README". Instead of throwing while the row is built, such files should appear in the list with the default icon. Names like "plan.v2.docx" must still get the icon for their last extension.

In getView, FileShareAdapter takes the file type with fileName.substring(fileName.lastIndexOf(".", fileName.length())). For a name without a dot, lastIndexOf returns -1 and substring(-1) throws, so a single extensionless file breaks rendering of the whole list. The existing comment even says names must contain a dot, which is an assumption the data probably does not guarantee. The switch on fileType already falls through to a default icon for types it does not know, so an empty string is a good result for the no-dot case.

I'll guard the call so that a negative lastIndexOf gives "" and otherwise keep the current substring. That leaves multi-dot names like "plan.v2.docx" resolving to ".docx". Matching stays case-sensitive, so ".PDF" still gets the default icon. A null filename would still throw, and I'm not handling that here. Tests should pin down "README" getting the default icon without an exception, "plan.v2.docx" getting the doc-type icon, and a trailing dot like "a." yielding "." and the default icon.